The component factory still casts provider output to the old types: a view-model holder for the profile screen, account and customer-info repositories for the add-existing-account screen, and the contact-us data class in its old package. Those types have been replaced by use cases, or moved, in the surrounding modules. The factory needs to refer to the current types so that it compiles and hands each view model what it expects. The wanted outcome is that every view model the factory builds gets its dependencies under their present names and packages, and does so in the same order as before.

Right now the `ComponentFactory` switch builds `AddExistingAccountViewModel` in one case. There it casts the second provider to `AccountRepository` and the third to `CustomerInfoRepository`. It then passes them with a `SendCodeUseCase` and an `AppExceptionFactory`. Case 9, `ProfileViewModel`, casts its first provider to `ViewModelHolder`. Other files in this same change now import `UpdateCustomerInfoUseCase`, aliasing it to the old `AccountUpdateCustomerInfoUseCase` name. They also move session types under `app.session`. So the repository-style types this factory names are probably gone or no longer what the view models' constructors take. The casts would then fail to compile, or fail at runtime with a `ClassCastException`.

The smallest fix is to swap the imports and casts for the current types. For add-existing-account that means `GetCustomerInfoUseCase` and `UpdateCustomerInfoUseCase`. For the profile slot it means `FetchAccessUseCase` from `app.access`. `GetContactUsData` now comes from `app.usecase`. I keep the provider slot order and the local variable names, such as `repository5`, `repository2` and `viewModel9`, as they are. I could rename them, but that adds noise, and the order must still match the constructor parameters. I update the comment in case 9 so it names the new slot-one type. I could instead add aliases the way the Kotlin callers do. Java imports can't alias, though, so real type names are needed here.

What else needs a look: the constructors of `AddExistingAccountViewModel` and `ProfileViewModel` must now take these use-case types in this order. The providers bound into this factory must supply matching instances. Any other `ComponentFactory` case that still references the removed classes needs the same swap. A test should build each affected view model through the factory with the providers in place. It should check that construction succeeds with no cast failure and that the right instance reaches each constructor argument.